The inquiry form doesn't stand on its own. When the server's reply to an inquiry can't be parsed, the response handler reaches into the form's own callback and owner to close the progress and show the error. That breaks as soon as another screen reuses the handler. The form also still depends on the old sheet base class and on a helper-based permission check. The form's listeners can't find the ad list and fields they expect. The form should own its failure handling, build on the shared bottom-sheet dialog, and send the same device identifiers as the rest of the SDK.

Today InquiryFragment extends BaseSheet. It sends its request through InquiryResponseHandler with a callback that only answers the success path, where it builds the alert and calls showAlertDialog on the OfferwallBaseActivity. The shared ApiStatusHandler treats status "0" or "S" as success and a missing status as false. Its catch branch casts the callback to StatusCallbackImpl and calls hideContent and showErrorDialog through a field named this$0 (an unclear name). Its success path also casts before calling onStatus. So the handler only works for one concrete callback class and knows about that class's owning fragment. That coupling is the real problem.

Instead of keeping a second handler class for the inquiry form, I want the form to use ApiStatusHandler. The handler should only report outcomes: onResult(isOk) on a parsed reply and onFailure(message) with the exception's message when parsing fails. The fragment's anonymous callback then gains an onFailure override that calls hideContent and hands the message to showErrorDialog on the OfferwallBaseActivity. That is the same visible behaviour the handler produced before, now decided by the screen that owns the views. I could keep the cast and add an instanceof guard, but the handler would still reach into fragment internals, so I'm not doing that. The callback type probably needs onFailure added to its interface. Every other implementer has to follow, which I still need to check across the project.

The form moves to BaseBottomSheetDialog. The fragment already calls hideContent and showContent, so the new base probably provides them, but I'll confirm that before relying on it. The form's listeners (CategorySelectListener, CategoryLoadCallback, JoinDaySelectListener) refer to the ad spinner and join-day field under different names, and to progress methods. I'll add adSpinner and dateInput, assigned right after et_ad_name and et_date are found, and thin showProgress2/hideProgress2 wrappers. Those wrappers call showContent and hideContent respectively, matching how the sheet's progress toggles while joined ads load. adList gets an empty ArrayList up front so a listener that adds to it before any load doesn't hit null.

The attach-file path checks READ_EXTERNAL_STORAGE through ThemeUtil.LockHolder.checkPermission. I'll switch it to ContextCompat.checkSelfPermission, which returns the same PackageManager constants, so the branch on PERMISSION_GRANTED is unchanged.

The request body also changes. The device id comes from AdbcUtils.getAndroidId(context) instead of DeviceUtil.getDeviceId. The advid field takes AdbcConfig.extraKey instead of AdbcConfig.advertisingId, which the other SDK requests probably already send. App code, user id, the ad index and the empty idfa stay as they are. So do the encrypted URL and the HttpRequestTask on THREAD_POOL_EXECUTOR.

Tests should pin the handler's contract. A reply with status "0" or "S" gives onResult(true). Any other status, or none, gives onResult(false). A body that throws while parsing gives exactly one onFailure carrying the exception's message and no onResult. On the fragment side, onFailure should hide the content and show the error dialog with that message. A request-building check should confirm the device id source, the extraKey-based advid and the empty idfa. The attach-file path should still branch correctly on granted versus denied permission.